Resource references in the core module go through a hand-written `AppResources` holder. It is inconsistent: some code uses `dimen`, other code `Dimen`, `StringIds`, `LayoutRes`. It also drifts from the real resource set. Code such as the mini-pin zoom threshold lookup should reference the module's generated resource IDs directly, so lookups can't fall out of sync.

Right now `getMiniPinZoomThreshold` reads `AppResources.dimen.mini_pin_zoom_threshold` into a `TypedValue` with `getValue(..., true)` and returns `getFloat()`. The comment notes the resource must hold a plain float, because `getFloat` reads the raw data that way. The other classes use differently named nested groups of `AppResources` (`StringIds`, `BoolIds`, `Dimen`, `Layout`, `LayoutRes`), so the indirection adds naming noise and a second place to maintain. I'll import `com.norvovio.core.R` and use `R.dimen.mini_pin_zoom_threshold`. The lookup logic stays exactly as it is.

The same swap has to happen in every class that imports `AppResources`, including nested-class imports like `AppResources.StringIds`. Afterward I still need to check whether anything else uses the holder before deleting it. Every referenced name must exist in the generated `R`, or the build fails, and that compile is the main check. A small test should pin that the threshold still reads back as a float value.